Request codes and similar values in the web and JS-bridge code are bare literals. The QR scan request code is one example: 2002 is repeated in several places, in both the fragment and the JS interface. Network-type cases and some server endpoint paths are also literals. Give them one shared, named definition so the launch site and the result handler always agree and a reader can tell what each number means.

In this fragment, both camera-permission paths start ScanCustomActivity with startActivityForResult(intent, 2002). onActivityResult checks for RESULT_OK with requestCode==2002 before it reads "SCAN_RESULT". The JS interface launches the same scanner from BKWebViewActivity and MainActivity, also with 2002. That means one number lives in several files, and nothing ties them together except the programmer's memory. If someone changes one site, the scan result is silently ignored. The JS interface also has bare 2001 (the go-back result) and 2003 (the native picture), and it switches on network types 0, 1 and 5.

I'll reference the request codes through BKTools alongside the existing ROOT_URL, using names like RES_SCAN_QR_BACK, RES_GO_BACK and RES_TAKE_PICTURE_NATIVE. The network types get names on BKApplication. Hardcoded endpoint paths in TADatabaseManage become BKTools.URL_* constants. I'm not switching to the newer Activity Result API, because that would mean rewriting every launch and result path; the goal here is only naming. The constants must keep the current values (2002 and so on). Otherwise MainActivity's or BKWebViewActivity's own onActivityResult, which I still need to check, could stop matching. A test should confirm that a scan launched from the fragment still reaches the "SCAN_RESULT" branch.